The pigeon channel handlers report Dart-side error replies through several inconsistently named entry points and types, with the error-message and channel-error helpers split across different packages. The outcome wanted is that every handler reports error replies through one shared adapter call and one shared error type. That keeps reporting behaviour uniform across the camera and credential channels.

In ChannelHandler, when a reply list for the CameraIntegerRange branch, and for the branch that copies its layout, has more than one item, it builds a CameraInfo from code, message and details. It passes that object to CodecFilterAdapter.fail. Sibling handlers use reportFailure for the same job. ChannelErrors is imported from errors, and the error type from camerax. The new channels.ChannelErrors already goes through CodecFilterAdapter.logKeyValue with a channels.ChannelMessage, and the other handlers go through the same call with an hh.A_2, so I am moving this file onto the same call. I am importing channels.ChannelMessage under the alias CameraInfo so the call sites that construct it keep working untouched. Renaming every constructor call would also work, but the alias keeps this file small.

The import of channels.ChannelErrors replaces errors.ChannelErrors. I still need to check that the channel-error calls in this file match the method names it exposes: reportChannelError, reportConnectionError, report. A test should pin two things. A reply with more than one item reaches the callback as a failure carrying the code, message and details. A shorter list reports nothing.